The voice chat activity and the voice chat manager each decode headset plug and Bluetooth headset broadcasts into a connected/disconnected state, using identical inline code. The two copies can drift apart, so the screen and the audio routing could disagree about whether a headset is present. There should be one shared interpretation of that state that both places use.

Today both broadcast receivers handle Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED by computing the state inline. For the Bluetooth action they read BluetoothProfile.EXTRA_STATE, mapping STATE_CONNECTED to 1, STATE_DISCONNECTED to 0 and anything else, including a missing extra, to -1. For the wired plug they read the "state" extra with a default of 0. That logic is duplicated word for word, and the activity's `when` branches and the manager's audio routing both depend on it meaning the same thing.

I'll move it into a single internal top-level function in the manager's file. It takes the intent and returns the Int, so both receivers keep their own branching untouched. The activity then no longer needs its BluetoothProfile import. The manager keeps `var state`, since it may reassign it later. A test should check five cases: the Bluetooth connected, disconnected and intermediate states give 1, 0 and -1, and a wired plug intent with and without the "state" extra gives its value or 0.